The animation playback view is full of bare numbers whose meaning a reader has to guess: trigger values 1, 2 and 3, an animation type of 1 for path records, an effect type 61 that carries an extra float, and a slide-transition threshold of 47 that flips the 3D drawing direction. Sibling animation classes have the same problem with element types and paint flags. Each of these should be written as a named value from its owning class so the parsing and stepping logic reads as intent. Playback behaviour must stay exactly the same.

AnimView decides everything about stepping and parsing with literal integers. When it looks ahead to the next PPTAnimation in two places, it checks `trigger == 3 || trigger == 2` to mark the step as triggered. In the record parser it reads an extra negated float only when `slideAnimType == 61`. It reads the path fields only when `type == 1`. It then branches on `start` being 1, 3 or 2 to decide whether a record opens a new step, runs after the previous one, or joins it. In drawContent3DAnim it sets `direction` to 1 when `slideAnimType > 47`. None of this is wrong, but the numbers only make sense next to the comments, and the same trigger values appear in several distant spots.

My plan is to replace each literal with a constant named for what it means, kept on the class that owns that domain. The trigger values belong on PPTAnimation as click (1), same-as-last (2) and after-last (3). The record kind for path animations also belongs there, as a path-anim type equal to 1. The spin effect that carries the extra float belongs with the element effect codes on PPTElemAnimSelector. The 3D threshold belongs with the slide transition codes on PPTSlideAnimSelector, under the name of the transition whose code is 47. I still need to check which of these constants already exist and add any that are missing. Each one must hold exactly the value it replaces, or parsing goes out of alignment with the byte stream.

I could use an enum for triggers. I am choosing plain int constants because `trigger`, `start` and `type` come straight off the buffer as ints and get stored in fields. An enum would need a conversion at every read and a decision about unknown values. Right now, records whose trigger is not 1, 2 or 3 are read but never added, and int constants keep that fall-through unchanged without extra code.

Some edge cases need care. The 3D comparison has to stay strictly greater-than, so code 47 itself still draws with direction 0. The 61 check compares a variable named `slideAnimType` against an element-effect code. Why the variable has that name is unclear, so I will keep the comparison as it is and not rename anything. The path-field reads must stay gated on the same value, because the path values are present in the buffer only when type is 1. The comments that mention "1, 2 or 3" and "type is 1" can stay, since they still describe the values.

The same cleanup goes through the sibling classes so the package reads consistently. In PPTElemAnimSelector, the in-place `animType = 10` becomes the fade constant. In PPTElemAnimEffect, the switch on `objType` uses HVElement's text, graphic-path and image type names in place of 2, 4 and 5. The draw filter's flag mask 3 becomes the anti-alias flag OR the bitmap-filter flag, and that comment no longer needs the raw numbers.

This is meant to change no behaviour, so a test should pin the constant values themselves: the three triggers as 1, 2, 3, the path type as 1, spin as 61, the 3D threshold as 47, fade as 10, and the paint mask as 3. On top of that, feeding a fixed animation buffer through the parser should give the same steps, grouping, path fields and spin degree as before. That buffer should include a spin record, a path record, each trigger kind and an unknown trigger.